Screens fetch the app-level DI component through many different lookup helpers: ComponentHolder, Analytics, Injector, ComponentLookup, ComponentLocator and AppInjector. All of them do the same job. This makes the code hard to follow and to change. Every screen, including the loan repayment activity, should get the app component through one shared entry point.

Right now LoanRepaymentActivity.onCreate gets its graph root from ComponentHolder.appComponent(this). It then hands that root to ApiClientProvider, which feeds the hand-built ApiFactory provider. Other screens reach the same object through their own helpers: Analytics.appComponentOf, Injector.appComponent, ComponentLookup.appComponent, ComponentLocator.find and AppInjector.appComponent. The cause is history, not need. Each helper is a wrapper around the same lookup, and nothing forces anyone to pick one.

I'm standardising on the support-package getAppComponent for activities and fragments. The ZenlaRel fragments use findComponent instead, probably because they cast to FeatureComponent. I'm not adding yet another wrapper, and I'm not keeping ComponentHolder around as an alias. Either would just bring the drift back.

In this file the swap should leave the return type as it is. ApiClientProvider(appComponent) and the rest of the manual graph must still compile unchanged, and I still need to check that getAppComponent accepts an Activity receiver. The ComponentHolder import goes away. Once nothing else refers to the old helpers, they can be deleted.

A smoke test should open the repayment screen and check that onCreate builds the graph with no lookup failure.